The intro screen makes its status and navigation bars see-through by assigning a bare 0, with a comment explaining that 0 means transparent. Readers should see the intent directly. The bars should stay transparent, with the value saying what it means on its own.

In onCreate, IntroActivity sets window.statusBarColor and window.navigationBarColor to the literal 0. The comment above those two assignments says a color of 0 is fully transparent, so the slides draw behind both system bars. That is correct, since a packed ARGB int of 0 has zero alpha. But a reader has to know that, or trust the comment, and a bare 0 looks like a default or a mistake. android.graphics.Color.TRANSPARENT names the value directly and is also 0, so swapping it in changes nothing about how the window draws.

I'll import android.graphics.Color, use Color.TRANSPARENT for both bars, and drop the comment, because the constant now says what it explained. The immersive systemUiVisibility flags after these assignments stay as they are, along with their own comment. Other code doesn't need to change. There's nothing to test beyond confirming that the intro still draws behind transparent bars.